Several test classes, including the batch-jobs and app-settings tests, wait for a completion dialog by calling a helper that lives inside the transfer test class. They also read dialog messages through that class. One test class now leans on another for shared plumbing. That coupling is odd and brittle: moving or reworking the transfer tests can break unrelated tests. The general "wait for an alert with this caption whose message starts with this text" helper, and reading an alert's message as text, should be available from the shared test support used everywhere. Test behaviour must stay the same.

Right now TransferTest holds two package-level static helpers. waitForAlert(main, caption, text) polls through AppStart.waitFor until AppStart.alert(main, caption) returns a dialog whose message starts with main.getString(text), then returns that dialog. message(d) turns shadowOf(d).getMessage() into a String. TransferTest uses both heavily. BatchJobsTest and AppSettingTest also call TransferTest.waitForAlert when waiting for the export, backup and restore completion dialogs. Nothing about those dialogs is transfer-specific. The helper just sits in the first class that needed it.

The fix is to move both helpers into AppStart, which already owns waitFor, alert, press, click and idle. There they become public statics with the same signatures and bodies. Inside AppStart the calls to waitFor, alert and message no longer need a prefix. I'll keep the Javadoc on waitForAlert and add a short one to message. I considered leaving thin delegates in TransferTest so callers don't change. That keeps the cross-test dependency alive in name, and there are only a handful of call sites, so I'd rather update them all directly.

In TransferTest every waitForAlert call becomes AppStart.waitForAlert. That covers downloadFirstGroup, the broken-link retry and cancel tests, the model-type test and the upload rename flow. Every message call becomes AppStart.message, in breakTheDownload's assertion and in the model-difference check. TransferTest then no longer needs its own shadowOf import for message. I'll check whether anything else in the file still uses it before dropping the import, and do the same for Callable. AppStart needs imports for Callable and for Robolectric's shadowOf if it doesn't already have them; it probably has Callable, since waitFor takes one. In BatchJobsTest and AppSettingTest the calls switch to AppStart.waitForAlert. While I'm there, the final modifier on the local File variables next to those calls serves no purpose, since no anonymous class captures them, so I'll drop it.

SettingScreensTest gets a small related tidy-up. Its private click(id) asserts v.isEnabled() before calling AppStart.click, and I'll collapse that to AppStart.click(view(id)). This removes the enabled check from the local helper. I need to confirm either that AppStart.click performs an equivalent check or that no test relies on this assertion to catch a disabled control. Otherwise coverage quietly drops.

On edge cases: the move keeps behaviour as it is. waitForAlert still returns whatever AppStart.alert gives after the wait. If waitFor gives up without the condition becoming true, what happens depends on waitFor's own timeout handling, as before. message still uses String.valueOf, so a null message becomes "null" rather than throwing. The startsWith comparison against a localized string is untouched. Making the helpers public rather than package-private only matters if AppStart sits in a different package from some caller. That's worth checking, but public is the safe choice for a shared utility.

No new test is really needed, since this is a refactor of test support. What pins it down is the existing suite. The transfer tests, the batch export in BatchJobsTest, and the backup/restore round trip in AppSettingTest should all still compile and pass unchanged. A final search for the TransferTest.waitForAlert and TransferTest.message call patterns should come back empty.